The order tests don't check what happens when someone pays for an unpaid order with WeChat from the order detail screen. That path should hand the server's pre-pay to the WeChat SDK, and the order must stay unpaid until payment is confirmed. Without a test, a regression in the payment hand-off could ship unnoticed.

OrderTest already checks other flows for an unpaid order, for example that the result carries "what" as "-1" and the order code while the status stays "0". Nothing checks the WeChat branch from the detail screen. I want a test that opens OrderDetailActivity for an order with status "0", clicks detail_btn, picks weixin_line in the payment dialog that appears, and checks that a payment request reaches the SDK. The test double for WXAPIFactory seems to expose a static installed flag and a lastReq field. I can use those instead of mocking the API object.

The request goes out asynchronously after the server call, so I wait until lastReq is non-null. Then I assert that its prepayId starts with "wx", which shows it came from the server and was not made up on the client. I also assert the status is still "0", since the SDK call alone doesn't mean the order is paid. Both statics are shared across tests, so I reset them in a finally block to keep other tests from seeing WeChat as installed or a stale request.